The inset helpers and the activities that call them check for Android 15 edge-to-edge with a bare literal 35. The number gives no hint of its meaning and is easy to mistype. Readers should see which Android release each check targets without looking the number up.

InsetsApplier has three entry points: applyMargins, applyPadding and applyPaddingAndHeight. Each returns early when Build.VERSION.SDK_INT is below 35, so older devices keep their layout unchanged. Several callers repeat the same test with ">= 35" before they call applyPadding. These include ConfirmConnectedDeviceActivity, WebViewActivity, WhatIsTheIssueActivity and CheckDevicesInNetworkActivity, and other files probably do too. The logic is correct. Only the magic number is the problem. I use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for 35. It is the conventional form and lint can reason about it. I prefer it to a project-local constant, which would just add another name to learn. The comparison operators stay exactly as they are, so behaviour is identical, including on API 35 itself.

The constant must be available in the compile SDK, and that still needs a check. In CheckDevicesInNetworkActivity I also import Build, replace the fully qualified android.os.Build, and turn the bare log level 3 into Log.DEBUG for the same readability reason. No behavioural test is needed beyond the existing build.